The market dialog's billing code refers to billing-library types by single-letter names like `l` and `j`, whose meaning is unclear, and calls methods like `a()` and `b()`. That makes the price-loading flow hard to read and change. It should use the library's descriptive names throughout, with no change in behaviour.

Today `MarketBilling` takes an `l` listener in `requestPremiumDetails`, `requestHintsDetails` and `requestBestHintsDetails` and passes it straight to the matching `PurchaseManager` query method. The presenter implements `a(int, List<j>)` and reads each entry through `d.a()` and `d.b()`, so nothing says these are a SKU-details callback, a SKU and a price. I want `SkuDetailsResponseListener` here, and `SkuDetails` with `getSku()` and `getPrice()` in the presenter.

These signatures link three classes, so they must change together or the code won't compile: the presenter's anonymous listeners, these wrappers, and `PurchaseManager`'s query methods along with its client calls. I could hide the library type behind an interface of our own in `MarketBilling`, but that adds a layer just to rename things. Using the library's names directly is simpler. The delegation stays as it is. A presenter test should confirm that a non-OK response sets no price and that each matching SKU entry calls the setter.